The help screen test only checks that the help page loads and that its back button closes the screen. It never checks that the back button actually shows its "返回" label. If the label went missing or came out as the wrong text, the test would still pass, though users rely on that label to leave the screen.

Right now HelpActivityTest waits for the help WebView to load data, then asserts that it contains "使用帮助". It then clicks help_back and asserts that the activity is finishing. Nothing checks what the back control shows. Several other tests are getting the same kind of check on their buttons: the menu button, the month button, the reply button and the favourite button. I want the help screen covered the same way, using the shared wordsDrawn helper in AppTestBase, which collects the words a view draws.

I assert that wordsDrawn on help_back returns exactly one word, "返回", as a List.of. An exact list is stricter than a contains check. It catches both a missing label and stray extra text. The check runs before the click, while the view is still attached. For this the file needs the assertEquals and java.util.List imports. The rest of the test stays as it is.